The firmware-update prompt in MainActivity does not build, because its confirmation dialog calls builder methods that AlertDialog.Builder does not provide. The app should again show the update tip with Cancel and Update buttons, and Update should start the update with progress visible.

In the case 5 branch of the message handling, MainActivity builds an AlertDialog.Builder and then calls `b(...)`, `a(...)`, another `b(...)` and `bn()`. Those names are unclear and are not part of the public AlertDialog.Builder API, so the class cannot compile, and the firmware-update confirmation is unreachable. From the arguments, the intent is clear. The first `b` takes the `update_tip` text, `a` takes `cancel` with a null listener, the second `b` takes `update` with the click listener that makes `updateProgress` visible and starts a thread, and `bn` ends the chain.

I map these onto the real calls: `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. I keep the existing structure and listener body and do not restructure the dialog, because the behaviour inside `onClick` looks right already. Other files that use the same unclear builder calls probably need the same treatment, and I still need to check for them. A Robolectric test should pin down several things. Handling case 5 should show a dialog carrying the update tip text. The negative button should only dismiss it. The positive button should make `updateProgress` visible.